The information-bar button handling still routes through an in-house `AppRouter` wrapper, while the rest of the app's navigation is moving to ARouter. Unknown information button ids should reach the intercept route through ARouter, with the same intercept extras as today, so routing goes through one library.

In `InformationButtonIdManager`, the default branch of the button-id switch builds the route from `ResourceKeys.interceptRoute`. It attaches `is_intercept` true, `intercept_route_code` 14 and `information_bar_button_id` from the model's button, then calls `navigate()` on `AppRouter`. The other handlers, the splash screen, `PointReflectHelper` and the generated autowired injector are all switching to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one on `router.AppRouter` keeps two routers alive. It also leaves the intercept path split, because `SchemeInterceptor` reads these same extras, especially `is_intercept`.

ARouter's builder chain has the same shape here: `getInstance().build(...)` with `withBoolean` and `withInt`. So I swap the import and the entry call, and change the terminal `navigate()` to ARouter's `navigation()`. The extras keys and values stay exactly as they are so the interceptor still matches them. The other cases in the switch probably need a look to make sure none still uses `AppRouter`. A test should check that an unhandled button id produces a postcard for the intercept route carrying those three extras.